Tapping a library row while it is being removed or animated out can pass -1 to the click handler. RecyclerView reports NO_POSITION for a holder that no longer has an adapter position. The same risk exists for plain library rows, Viva rows, settings rows and guess-music rows. A handler that looks up the list by that position can then fail or act on the wrong thing. A click on a row with no valid position should do nothing. Clicks on rows that are still in place should keep working as they do now.

Each view holder in LibraryAdapter sets a single click listener in init. The listener calls itemClick(bindingAdapterPosition). The comment on the first holder already says the position is read at click time and can be NO_POSITION when the holder is detached. The current code still forwards that value to itemClick without a check. The callers probably index into data or a similar list, so a -1 reaching them risks an out-of-bounds failure. A tap that lands during a remove animation is the likely trigger.

I want to drop the click inside each holder's listener when bindingAdapterPosition equals RecyclerView.NO_POSITION. I could guard once in the itemClick lambdas that the adapter's owner supplies, but those live elsewhere and differ per screen. Checking at the holder keeps the rule next to the comment that warns about it. It also means no callback ever has to cope with -1. The other adapters in the project get the same guard, so the pattern stays uniform. The guard reads the position twice. That is probably fine, since the click runs on the main thread and no layout pass runs between the check and the call.

All four holder types need the change: the plain library row, Viva, settings and guess music. Otherwise one row type could still leak -1. Rows with a valid position behave exactly as before, including after moves, because the position is still read at click time. A test should show two things. A click on a holder whose bindingAdapterPosition is NO_POSITION does not invoke itemClick. A click on a bound holder passes its current position, including after the item has moved.